The action configs the game defines have no server-side behaviour yet. These include giving an item, granting crowns, showing a help tip, spending energy, heating equipment, sending a knight home, using an item, and setting progress flags, objectives or memories. Our action logic class is an empty placeholder, so a scene that fires one of these actions does nothing to the players it targets. Each action should resolve its configured targets and take effect on every player knight among them. Other targets should be ignored, and each action should report whether it had any effect, so scripted scenes, items and quests behave as designed.

Today `ProjectXActionLogic` is an empty, concrete class with no superclass. The configs in `ProjectXActionConfig` (CreateItem, GrantCrowns, HelpTip, UseEnergy, GrantHeat, ReturnHome, UseItem, SetProgress, SetObjective, SetMemory) carry a target and their parameters. Nothing on the server acts on them. Scene code builds action logics from a config's logic class name; the item activation path does this through `createLogic(...getLogicClassName())`. These configs probably name nested classes of this one, so until they exist these actions either fail to be created or have no effect.

Every one of these actions works the same way: resolve the targets, keep the knights that still have a player object, and apply something per player. I'll make the class abstract, extending `ActionLogic`, and put a shared abstract base inside it on top of `ActionLogic.Targeted`. Its `execute` resolves `_target` into `_targets` and skips anything that isn't a `KnightLogic` or whose `getPlayerObject()` is null. It ORs the per-knight results and clears `_targets` afterwards so no references linger. Each concrete action then only supplies `apply` and `getTargetConfig`, and `didInit` builds the target from that config. I could have each action resolve targets itself, but that would copy the same filter ten times. Keeping the outer class abstract lets other packages put their own action logics in subclasses. The `KnightManager` and `ItemManager` injections sit on the base because most actions need one of them. ReturnHome alone adds `ProjectXZoneRegistry`.

The edge cases differ per action:
- **CreateItem** returns false when no item is configured, and otherwise returns what `createItem` returns.
- **UseItem** returns false when the config names no item or the player doesn't hold one.
- **ReturnHome** returns false without a `homeTown`. When `moveBody` returns an error string, it logs a warning with the player and the result, and reports failure.
- **SetProgress** walks every bit of the int by shifting until the flag overflows to zero, so it covers all 32 bits, including the sign bit, and calls `setProgressFlag` once per set bit.

UseEnergy is the awkward one because spending energy is asynchronous. I return true right away and build the follow-up `_action` and `_failAction` in `didInit` from the config. The listener runs one of them on the knight once the energy request completes or fails. Either may be null, so I check before executing. The callback fires later, so it should use `_scenemgr.getTimestamp()` rather than the timestamp of the original execution. That means the outcome is not known to the caller, which I accept for this action.

This depends on other code I still need to confirm:
- `KnightLogic.getPlayerObject()`.
- `KnightManager`: `grantCrowns`, `useEnergy` taking a use-type ordinal and name plus a listener, `setProgressFlag`, `setObjective`, `setMemory`.
- `ItemManager`: `createItem` returning a boolean, `applyHeat`, `useItem` by item id.
- `PlayerObject`: `getItem` by config reference and `homeTown`, with `getZoneId()` and `defaultSceneId`.
- `Knight.setHelpTip`.

Most of these are probably arriving alongside, as `DungeoneerLogic` now extends `KnightLogic`. Each config subclass must also map to the matching nested logic class name.

Tests should pin down several things:
- A mixed target set applies only to knights with player objects, and the result is true if any knight succeeded.
- An empty or non-knight set returns false.
- `_targets` is empty after execution.
- CreateItem and UseItem report false for a missing item.
- ReturnHome reports false with no home town and when the move fails.
- SetProgress with several bits, including the sign bit, sets each one.
- UseEnergy runs the success action on completion and the fail action on failure, and copes with either action being absent.